The camera's data-recharge page opens over plain http, unlike other web pages the app loads. It should open over https, with the same port, path and query parameters, so the recharge flow reaches users over an encrypted connection.

In the device settings screen, tapping data recharge builds the page address with String.format from a hard-coded http template. It fills in the current language, the device name and the SIM number, each passed through Uri.encode, and hands the result to GPRSWebViewActivity as web_url. The only thing to fix is the scheme. Port 17080, the /4G/charge/ path and the three placeholders stay the same, so the web view and the values it reads keep working. I will change just the scheme in the literal rather than reshape how the address is built.

Charge and init/basic addresses, some on other hosts, are hard-coded in other places: the user fragment, the naming-camera flow and the chargeUrl and initBasicUrl constants in WebUrls. They all need the same change so no path stays on http. noSupportUrl still needs a look. A test should check that the formatted address starts with https and still carries the encoded language, device name and phone number.